The class that persists settings and score tables is awkward to read. Some of its names are misspelled ("MORMAL" for normal, "MISIC" for music). Its static key names are reached through `this`. The score lists are unboxed in several verbose steps. I'd like it cleaned up so the names read correctly and the code is shorter.

One constraint is firm. Players already have settings, high scores and score tables saved on their devices. The strings actually written to storage must stay exactly as they are, so nothing a player has saved is lost or reset after the update.

The class holds its SharedPreferences key names as private static String fields. The settings loader and saver read and write each value through `this.SAVE_...`. That compiles, but it makes static fields look like instance state. Three identifiers are misspelled: the normal-difficulty score prefix, the music flag key, and the normal-difficulty high-score key. The score-table code also unboxes list entries in a long-winded way. It casts to a local `Integer` and then calls `intValue()`, and in two places it first sets the `int` to 0 and overwrites it straight after. None of this is a functional bug. It is just harder to read than it needs to be.

The main risk is in renaming. The string values of those fields are persisted keys. The music key's value is "SAVE_MISIC" and the normal high-score key's value is "SAVE_HIGHSCORE_MORMAL". If I "fixed" those strings, every existing install would lose its music preference and its normal-difficulty best score, and the loader would quietly fall back to `true` and `0`. So I rename only the Java identifiers and leave every string literal as it is. The normal-difficulty prefix is already "NORMAL" as a value, so there only the field name changes. A future reader may be tempted to fix the values as well. The comments and the mismatch between field name and value should make it clear that the values are left alone on purpose.

Next I drop `this.` when accessing the static keys, in both the load and save paths. I could have made the fields `final`, which the code also suggests, but I am keeping this change limited to names and access style. Adding `final` is harmless, but it is a separate decision.

For the unboxing, `(Integer)scoreArray.get(i)` assigned to an `int` relies on auto-unboxing. That behaves like the explicit `intValue()` call: a `null` entry still throws NullPointerException, and a non-Integer entry still throws ClassCastException, which the existing comment already warns about. In the loader, the temporary `s1` goes away and the `getInt` result is added directly; it is autoboxed exactly as before. The bounds stay the same. Keys remain 1-based up to `SCORE_MAX_NUM`. The writer still pads with the default score when the list is shorter. The insertion loop and the debug log loop iterate over the list size as before.

The same tidy-up makes sense in the score viewing activity. There I can collapse the CrashHandler setup, drop the redundant `toString()` on results of `getString`, inline the asset descriptor declaration, and shorten the score formatting loop. Other places that refer to these private fields can only be inside this class, so the renames cannot break callers elsewhere. I still need to check every use inside the class, including the score load and save branches for difficulty level 2.

A test should pin down persistence compatibility above everything else. Seed a SharedPreferences file with the old keys "SAVE_MISIC" and "SAVE_HIGHSCORE_MORMAL" set to non-default values, load through the class, and confirm both values come back. A save-then-load round trip should keep every setting, including the maximum mission. For the score tables, saving a list shorter than the maximum and reloading should give the stored entries followed by zero padding. A fresh table should load as all zeros for each of the three difficulties. Inserting a score equal to an existing entry should still place it ahead of that entry.